The label locator code does not build against the nutrition text parser. It refers to the nutrition table pattern, the vitamins panel pattern, the ingredients heading pattern and the positive-median helper by different names than the parser uses. The parser also still relies on iterator and collection helper types that the rest of the project no longer uses, and it returns the extracted nutrition lines as an untyped list. I want the locator and the parser to build together, using the same patterns and median logic, with no change to how nutrition text is found or extracted.

Today `NutritionTextParser` exposes its probes as `nutritionPattern`, `vitaminPattern` and `ingredientsPattern`, and its median helper as `medianPositive`. The label locator asks for them under its own names: `nutritionProbe`, `backProbe`, `headingRegex` and `median`. The parser's loops over `ComposeUiKt.getIndices(boxes)` cast the iterator to `HasNextFlag` to read `hasNext`, and they merge indices with `CollectionOps.addAll`. Other files in the same change, such as `DateParse` and `OffDumpDatabase`, now cast to `IntProgressionIterator`, and `DateParse` calls `CollectionUtils.addAll`. This file needs to match them.

I could rename the parser's fields to the locator's names, but the parser uses its own names internally. For example, `extractNutritionLines` reads `ingredientsPattern` directly. Renaming would also spread churn to every other caller. So I add static fields that point at the same `ProbeResult` instances, which keeps one source of truth for each pattern. For `median`, I forward to `medianPositive`, but I pass it a fresh `ArrayList` copy. That way, if `medianPositive` sorts or filters in place, which is probably the case, the caller's list stays untouched. The result keeps the `Integer` return type, so whatever `medianPositive` returns when there are no positive values passes straight through to the locator.

I also give `extractNutritionLines` a declared return type of `ArrayList<OcrLine>`. Then the locator can consume the lines without casting. The body still builds the same list, and the null return for a missing heading or no positive-height line is unchanged. The helper swaps are mechanical: the `hasNext` field read and `addAll` keep the same meaning, so index selection and the union of bounding boxes behave as before. I should check that `IntProgressionIterator` exposes `hasNext` the same way the old cast did.

A test should pin down three things. First, each alias is the very same object as its original pattern. Second, `median` equals `medianPositive` on the same input and does not mutate the input list. Third, `extractNutritionLines` produces identical output on a sample label, both before and after the type and helper updates.